The enum adapter bases make subclasses write the serialized-name mapping as a function taking the enum constant. This reads awkwardly, and the ApiResponseCode adapter already names its parameter differently from the base. Subclasses should be able to state the mapping directly on the constant, the same way in all three enum adapter bases.

EnumTypeAdapter declares `getSerializedName(value: T)`. `write` outputs that name, and `read` returns the first constant whose name matches the incoming string ignoring case, or `defaultValue` when none matches. ApiResponseCode.Adapter overrides it as `getSerializedName(obj: ...)`, which differs from the base parameter name. I want the hook to be an abstract extension, `T.getSerializedName()`. Then an override reads like a property lookup on the constant (`code` instead of `obj.code`) and the parameter-name mismatch goes away. I considered keeping the parameter and only renaming `obj`, but that leaves the same clunky shape in every adapter.

The matching rules do not change. Case-insensitive match, first match wins, and fallback to `defaultValue` all stay as they are. The call sites inside `read` and `write` move to receiver syntax. EnumTypeMappingAdapter and IntEnumTypeAdapter need the same change. Every existing subclass has to switch to the extension form, and I still need to find them all. A test should round-trip each ApiResponseCode, check that a differently-cased string still resolves, and check that an unknown string yields Unknown.